The Robolectric tests repeat the same boilerplate for taking the phone offline: fetch the ConnectivityManager and shadow its active network. They also have two helpers for off-main-thread Room queries. This duplication should be consolidated into the shared test support so that each test reads as a single intent.

Right now PurchaseTest, RestoreTest and LaunchTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). LaunchTest also saves the previous NetworkInfo so it can restore it later. AppTestSupport offers both query, which uses a raw thread with an Object[] result, and inRoom, which uses a FutureTask and declares throws Exception. The duplication makes the tests noisy. The second helper is easier to call than inRoom inside lambdas such as waitUntil suppliers, since inRoom declares a checked exception.

I'll add one AppTestSupport helper that takes the application's ConnectivityManager, sets the given network (null means offline), and returns the previous one. That covers LaunchTest's save-and-restore case too. Then I'll make inRoom wrap failures in an AssertionError instead of throwing a checked exception, delete query, and switch buyStatus and the RestoreTest lambdas over to inRoom. After that, the unused shadowOf, Context and ConnectivityManager imports can go from PurchaseTest. The behaviour of the tests themselves should not change: the offline toasts and the Room reads must still pass.